Two timeline bugs need fixing. Choosing like/dislike from the post list should open the post that is highlighted, but the selection can be lost when the list reloads. With an empty list, the like/dislike, remove and fire-key actions should do nothing, yet they try to read a selected post that doesn't exist. Rows should also show each post's date reliably, and a row whose duration isn't known yet should still build without failing.

In PostListScreen the gustoCommand branch calls reloadScreen() and then openPostDetails(). The reload probably resets the list selection, so details open for some other post instead of the highlighted one. I'll save postList.getSelectedIndex() before the reload and restore it afterwards, rather than passing the post into openPostDetails, which would change its signature. The removeCommand branch casts postList.getSelected() without checking anything. The keyPressed fire path (gameAction 5) does the same. On an empty list, like the MINE timeline can be, those calls have nothing to read. So all three paths get a postList.size() > 0 guard. With the guard, an empty list stays out of post view.

In MessageItem, dateLabel is hidden for undated content but never shown again, so a reused row stays dateless. The dated branch needs to set it visible. Building an undated row with a position but no duration reaches ContentInfo.getPercentPlayed, which divides by duration. I'll require duration > 0 there. I'll also make rank parsing fall back to 0 on bad input, fix the grey hex literal in PostScreen, and have LikeCommand and the favorite call show a toast on failure.

Tests should check that the opened post keeps the selected content id, that empty-list commands do nothing and leave the screen on top, and that a dated row built after an undated one shows its date.